The dropdown menu for an order item in the waiter screen is very hard to read and maintain. Its fields are named for the wrong things: the flag that gates the selection entry is called selectAll, the app container is onRemove, the colour palette is onToggle, and four state holders are just items, items2, items3 and onAction. The constructor even needs a comment to map its parameter names onto different field names. I want the names and declared types to say what each value actually is, matching the renamed sibling order screens, with no change to how the menu looks or behaves.

OrderItemMenuContent is the body of a DropdownMenu. It stores twelve constructor arguments and, when composed, may show a "Выбрать позиции" entry with a checklist icon and a divider. It then builds an OrderTarget from the table and order and hands the current AuthState, the target and a select callback to PrintingUiKt.ActionsPanel. The entry appears only when a boolean is true and order.lines is not empty. That boolean is stored as selectAll, but it really means the order is editable. The holder whose value is cast to AuthState is stored as selection. The AppContainer is onRemove, the DishStore is state, and the ColorPalette is onToggle. The other holders become items, items2, items3 and onAction, under parameter names that differ again.

The cause is plain naming drift, not a logic bug. Nobody can tell from a field named onToggle that it supplies the divider colour. Nobody can tell that items3 is the selected line passed into RemoveItemAction. The holders are also typed as the opaque a0_2, and the select callback is cast to K1.c_2, so the types say nothing either. The sibling classes OrderContent, OrderItemSheet and OrderActionsContent are being moved to MutableState, kotlin Function types and role names such as container, store, colors, editable, paid, selecting, selected and pendingAction. This class should use the same vocabulary so values can be followed across files.

I rename each field after its role: editable, authState, container, paid, store, colors, menuExpanded, selecting, selected and pendingAction. Constructor parameters take the same names, so the mapping comment goes away. I type the holders as MutableState and cast the select callback to Function1. The invoke parameters become scopeArg, composerArg and changedArg. The shared icon cache field becomes cachedChecklistIcon, which has to change wherever WaiterComposables declares it. I considered keeping the old fields and only adding comments, as the current code does, but that is exactly what has already failed here.

The main risk is order. Every constructor argument is positional and several share a type: five MutableState slots, and two booleans at the end. So I keep the parameter order exactly as it is and only rename. I also keep the order of arguments passed to RemoveItemAction and MenuCategoryLambda, and every remember key: editable, authState, container, paid and store for the action, and container and target for the select callback. The Function1 cast only works if MenuCategoryLambda really implements Function1, and I still need to check that. The null check message "$this$DropdownMenu" and the group keys passed to composer.Q stay untouched.

Other code has to follow. OrderActionsContent constructs this class and is being renamed in the same spirit. I need to confirm that its arguments still line up with container, authState, menuExpanded, selecting, selected, pendingAction, colors, store, tableInfo, order, editable and paid. Anything else that reads the old field names or cachedIconOne must be updated, or the build will fail.

A test should pin down the current behaviour. The selection entry appears only when editable is true and the order has lines, and it does not appear for an empty order. The RemoveItemAction is built with menuExpanded, editable, container, paid, store, selecting, authState and selected in that order. ActionsPanel receives the value held in authState together with the target. Clicking an action should still flow through MenuCategoryLambda with menuExpanded and pendingAction.